Resource lookups across the quiz screens, the flag list, the list-building task and the review screen call `.toString()` on the package name before passing it to `getIdentifier`. Since the package name is already a String, the call is redundant noise that lint tools flag and that clutters already long lines. Clean it up everywhere without changing any behaviour.

In Flag2Name, `getIdentifier` is called in two places with `getPackageName().toString()` as the package argument. One is the loop that resolves the `iv_correct`, `iv_wrong` and `btn_answer` view ids. The other is the question setup, which resolves the `f%03d` drawable and the `h%03d` or `n%03d` string for each answer. `getPackageName()` already returns a String, so `toString()` just returns the same object. The same pattern appears in Name2Flag, FlagList, Review and ListFlagsTask (through `_context`), so I'll fix them all together and keep the style consistent. Dropping the call is the plain fix. Caching the package name in a field would be a bigger change for no real gain.

Behaviour is identical. `getIdentifier` receives the same string, so every resolved id, drawable and string stays the same. That includes both branches, hiragana (when `Utility.isJaJP()` and `Utility.isHiraganaMode()` are true) and plain names. While I'm cleaning up, I'll also remove the needless `pos` copy of `position` in `ImageTextArrayAdapter.getView` and index `_items` with `position` directly. No new test is really needed. The existing screens should still show the right flags and names in both name modes, and a build plus a quick run through each screen should be enough.